Saving an image with this async task hangs when it is given a plain Context rather than a FragmentActivity. The permission state is never resolved, so the background work waits forever and nothing is saved or reported. The same can happen on the other setup path when its permission request is skipped. The task should always finish, saving when write permission is held and failing cleanly when it is not. After saving, the media scan should also target the file that was actually written.

Right now the permission request only runs when the context is a FragmentActivity. For any other Context, hasPermission stays 0, and doInBackground keeps polling for it to change, which never happens. Judging by how it is used, 0 probably means pending, 1 granted and 2 denied. A non-activity context cannot show a permission dialog, so asking is not an option there. I will set hasPermission from PermissionUtils.hasPermissions for WRITE_EXTERNAL_STORAGE: 1 if already granted, 2 if not. That resolves the state at once, so the task proceeds or fails instead of waiting. The second setup method has the same gap: when its condition skips the request, nothing sets the flag. There I will set it to 2 so the task ends as denied. The stale comment about polling needs rewording too.

Separately, scanPhoto is passed a newly built File(albumPath, filename). The method already holds a file for what it wrote, so I will pass that, and the scan then matches the saved file. Tests should check three things: with a plain Context, the task finishes with and without the permission held; the skipped-request path ends as denied; and the scan receives the written file.